The date-view screen has two small readability problems. The "accepted" flag gets a throwaway empty-string value and is then immediately overwritten from the intent extras. Also, the reference to the current user's own "hasMet" entry has a garbled, confusing name. The cleanup should keep behaviour unchanged and make the code easier to read and maintain.

In the setup code of viewDate, `accepted` is set to "" and then at once reassigned from `getIntent().getExtras().get("accepted").toString()`. The empty string is never read before it is overwritten, so it is dead. Dropping it changes nothing. If the extra were missing, the `toString()` call would still fail, whichever way it is written. I am not adding a null fallback here, because that would change behaviour and is not part of this cleanup.

Inside the geo-query callback, three references get written to `true`: `dateref`, `mymatchref`, and one named `mymeferref` that points at users/myUID/hasMet/matchID. The name reads like a typo and hides that it is the current user's own record. Renaming it to `myref` makes its role clear next to `mymatchref`. It is a local variable, so only its declaration and its single `setValue(true)` call need updating. The order of writes, `removeAllListeners`, and the `congratsDiag` call stay the same. There is nothing new for a test to pin down beyond the existing behaviour: all three paths still get set to true.